The OCSP server picks where revocation status comes from (a local CA database, a CRL file, or a CRL URL) by comparing the configured status source against the bare numbers 0, 1 and 2. These literals are easy to mix up and hard to read. The checks should use named values for each source, with behaviour left exactly as it is.

At present `OcspServer` reads `config.getStatusSourceLocation()` in two places. When refreshing an expired CRL it loads from `getCrlFilename()` if the value is 1 and from `getCrlHttpUrl()` if it is 2. In the status lookup it switches on the same value: 0 goes to `getStatusFromLocalCa`, and 1 or 2 go to `getStatusFromCrl`. Only a comment ("0 = local CA, 1 = CRL file, 2 = CRL URL") says what the numbers mean. If the two sites ever disagree, or someone adds a new source, the wrong branch runs silently.

I plan to import `StatusSourceLocation` from the model package and use its `DATABASE`, `CRLFILE` and `CRLURL` members at both sites. This needs no change to `OcspConfig` or the config format. Because the members appear as switch case labels and are also compared with `==` against the getter's result, they have to be compile-time int constants. I still need to confirm they are, and that they equal 0, 1 and 2. Otherwise the switch won't compile or existing configs would map to different sources. The `default` branch and the 0/1/2 comment stay as they are. A test should pin down that each of the three configured values still reaches the same loader and status path as before, and that an unknown value still falls through to `default`.